In the date picker dialog, changing the month within the allowed range does not update the day wheel. It keeps offering the previous month's days, so going from February to March cannot reach the 31st. The day list should always match the selected month's length.

The value-change handling in DatePickerDialogFragment builds safeDate by clamping the picked date. It only touches the wheels when clamping altered the year, month or day. In that case it sets dateChanged and repositions the wheels, including the year wheel via yearsLazy. When the pick is already in range, nothing happens at all. So a move from February to March leaves `days` sized for February, and the day wheel never offers the 29th through the 31st.

I will add an else branch for in-range picks. When `days.size` differs from `YearMonth.of(year, month).lengthOfMonth()`, it calls updateDays and reselects the current day on the first frame wheel by its index in `days`, coerced to at least 0. Comparing lengths keeps unrelated picks, such as a plain day change, from rebuilding the list. I leave dateChanged alone here because no field was clamped. The test starts at 2010-02-10, moves the month wheel to March, then picks the 31st, and expects 2010-03-31.